The utility that turns protobuf bytes into a string for the crash upload body, and for other request, tracking and logging paths, is called JsonFactory. It does not produce JSON, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

Right now CrashUploadRequest serializes the request with MessageNano.toByteArray. It passes the bytes through JsonFactory.getInstance().encode and uses the bytes of the resulting string as the body. The inline comment there names JsonFactory's encode as well. The name suggests JSON, but the class takes raw protobuf bytes and returns a string, and it decodes such strings back to bytes. The name Base64Codec probably matches that better, and it also keeps it apart from JsonSerializer, which does produce JSON for the forced-log paths. The fix is a pure rename: keep getInstance, encode and decode as they are, and change the import, the call and the comment here.

The same class is used in RequestPayloadBuilder, ReportTracker, TrackingReporter, the UMTSDK decode of the stored last record, and ResponseHandler. All of them move to the new name so nothing is left pointing at the old class. The class file itself also needs renaming, and I still need to check for any remaining references. A test should confirm that the crash body bytes and the encode/decode round trip are identical before and after the rename.